The start test brings the mod up, logs a player in and runs commands, but it never checks that the mod's event listeners actually receive events. A listener could be wired to the wrong bus and the test would still pass. The test should prove that one mod-bus listener and one game-bus listener both fire and leave their observable effects.

StartTest starts the host, logs in "alice" and checks that the rules are shown and that Daten.spieler records the login. After that it goes straight to commands. Nothing posts an event on the mod container's bus or on MinecraftForge.EVENT_BUS. So a listener registered on the wrong bus, or not registered at all, would go unnoticed. I want one check per bus, placed right after login, while alice exists and her Daten entry is already confirmed non-null.

For the mod bus I build a BuildCreativeModeTabContentsEvent for the vanilla "functional_blocks" tab key and post it through container.getEventBus(). I post it there rather than on the global bus, because the global bus would not exercise mod-bus registration. I then assert there is exactly one entry, which should be the claim block. Asserting a count of one also catches a listener that adds its item twice. For the game bus I post a PlayerSetSpawnEvent for alice in Level.f_46428_ at an arbitrary BlockPos, then assert that her bett flag is now true. I am assuming the game-bus handler sets bett when the spawn event fires. I should look at that handler to confirm it does and that forced=false does not make it skip.